In the shared test setup, the splash screen currently keeps its own timer running after setup. That timer can open the main screen late, in the middle of an unrelated test, and leave an unexpected started activity behind. Tests need the splash step to finish completely and predictably before the test body runs.

Right now the setup builds SplashScreen with Robolectric.buildActivity(...).setup() and then calls idle(). The splash probably starts a background thread, held in the field splashThread, that waits and then launches the main screen. Nothing waits for that thread, so its start can land at any point in a later test. That makes started-activity assertions flaky, and tests like DialogsTest and SettingsScreensTest rely on them.

I'll take the activity from setup().get() and read splashThread with ReflectionHelpers. I interrupt it so it skips the wait and goes straight to launching, then join it so the launch is done before I continue. After that, shadowOf(app()).clearNextStartedActivities() throws away the start it queued, and idle() drains the looper. I prefer this to sleeping or advancing the clock, because a real thread doesn't follow Robolectric time.

An InterruptedException during the join gets rethrown as IllegalStateException. This depends on the field name staying splashThread and on the thread actually responding to interrupt, so that still needs a look.